The KDoc comments on the parse functions in IMParseUtil are written in Chinese. Contributors who don't read Chinese can't follow them, and they only restate what the function names and bodies already say. The object should carry no such comment blocks and keep its behavior exactly as it is.

IMParseUtil has three conversion functions, and each has a Chinese KDoc block. parseMsgToChatRemoteMsgEntity parses JSON through the Moshi adapter and falls back to an empty ChatRemoteMsgEntity. parseRemoteToRoomEntity maps a remote message onto a ChatMsgEntity, copying fields such as id into msgId and relation. parseRoomMsgToRoomMsgList builds a ChatMsgListEntity from a local message. The comments mostly repeat the names and are in a language not every contributor reads. I could translate them into English instead, but they add little beyond the signatures, so I'll drop them outright.

One note does carry information: unread count 0 and do-not-disturb off in the list conversion. If that ends up being the only place this is written down, a short English comment might be worth keeping. Only IMParseUtil is touched in this cleanup, so I'll keep the edits consistent within it. No logic changes, so the existing tests only need to keep passing; a new test would add nothing.